Logging in this search-history fragment, and in many other presenters, dialogs and activities, goes through a class called `j` in the package `a.f.a`. The name is unclear and tells a reader nothing. These calls should go through the project's named logging library, `com.orhanobut.logger.Logger`, at the same debug or error levels, so log output is easy to recognise, search for and maintain.

In `HistoryFragment` there are four calls to `j`. Three sit in Rx error callbacks: `j.d` when loading project data fails, `j.e` when the history tags fail, and `j.d` when the hot tags fail. The fourth is a `j.d` debug trace of `scrollY` in the scroll listener that drives the sticky section title. None of them affects behaviour; they only log. The problem is the opaque `a.f.a.j` import. Someone reading an error handler cannot tell which logger is in use, or whether it is the same one the rest of the code uses. I will import `Logger` and call `Logger.d` and `Logger.e` as direct replacements. I am not adding a wrapper of my own, because the wider codebase needs the same swap and a plain library call keeps each edit mechanical.

I will keep every call at its current level, `d` stays `d` and `e` stays `e`, so severity filtering does not change. The arguments stay the same too: `e.getMessage()` and the scroll string. `getMessage()` can return null, so I still need to check how `Logger.d` and `Logger.e` handle a null message. An error path must not start throwing. The same swap is needed in the other presenters, dialogs and activities that import `a.f.a.j`, and I still need to check that the logger dependency is declared in the build. A check should confirm that nothing still imports `a.f.a.j`, that the project compiles, and that a failed request produces a log line at the expected level.